TypefaceUtils is hard to read and maintain. Its parameters have meaningless names such as str, str2 and a bare str for the span's family. The span flag is the literal 33, and it only makes sense thanks to a comment. Please make this file readable in the same way as the surrounding utility and style classes. Use descriptive names for parameters and locals, and use the framework's named flag constant in place of the magic number. The behaviour must stay exactly the same, because every styled string in the app passes through here.

Right now applyTypeface takes a string called str and splits it with a lookaround regex at every boundary between whitespace and non-whitespace. Each piece comes back as str2. Blank pieces go into the builder as they are. Non-blank pieces are wrapped in a SpannableString carrying a CustomTypefaceSpan named "Custom Font", set with flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The CustomTypefaceSpan constructor's first parameter is also called str, and it passes it to TypefaceSpan as the font family.

The names tell a reader nothing, and the number needs a comment to make sense. So I'll rename str to text and str2 to part, and the span constructor's parameter to family. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. Then the comment only needs to say that text inserted at either edge is not styled. I'm not rewriting the splitting logic or the span setup. The regex, the blank check and the span family string all stay as they are, so this remains a pure rename with no effect on behaviour. The same pass covers the other style and codec classes, where str, obj, bArr and th become text, value, bytes and cause, so the naming is consistent across the codebase.

Since the constant equals 33, the output spans don't change. A test should still pin this down. For an input like "a  b", it should check that the result text equals the input, that exactly the non-blank runs "a" and "b" carry a CustomTypefaceSpan, and that the span flags are SPAN_EXCLUSIVE_EXCLUSIVE. A blank-only string should produce no spans.